The favourites toggle in the Tidal song list's overflow popup misbehaves. When no user is logged in, tapping it can show the login prompt twice. When an add or remove request is refused or fails, the toggle is put back, but doing so seems to fire a second, opposite request to the server. The login path in the other click handler resets a hard-coded button rather than the one that was tapped. The popup itself is also placed too far to the left on high-density screens. I want one prompt, no extra requests, and a correctly placed popup.

The popup is placed with showAsDropDown, and the horizontal offset comes from TypedValue.applyDimension(COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.menu_icon_height), ...). getDimension already returns pixels, so this scales by density twice and pushes the popup too far left on any screen above mdpi. The fix is to negate the getDimension result and use it directly, keeping the -view.getHeight() vertical offset so the popup's top still lines up with the anchor's top. I could use getDimensionPixelOffset instead, but the plain cast matches how the code already reads the value.

The onCheckedChanged listener on iconFav calls iconFav.setChecked(false) when MyApp.memberData is null. That runs inside the listener, so it fires the listener again. If the user has just checked the box, the reset gives a second callback, which also sees a null member and shows TidalLoginAlertDialog a second time. I will detach the listener, reset the state, then attach `this` again, so the toggle still works on a later tap. The async callbacks have the same problem. When the add is refused or errors, they call setChecked(false) on the UI thread, which re-enters the listener and sends a delete. The delete path sends an add in the same way. In those four runnables I will clear the listener before reverting. I am not reattaching there: the listener calls popupWindow.dismiss() first, and popupView is probably inflated each time the popup opens, so the toggle is probably not reused. I still need to check that, because if the view is kept, a toggle whose request failed would stop responding.

The separate onClick handler resets iconFav.setChecked(false) in its not-logged-in branch. It should reset the view it was called on, so I will cast v to ToggleButton. If that listener is attached to a different toggle, the current code clears the wrong button. If it is attached to iconFav, the behaviour stays the same. I should confirm which button it is bound to, since the cast assumes a ToggleButton.

Tests should cover four things. With memberData null, checking the favourite shows the login dialog exactly once and leaves the toggle unchecked. A refused or failed add leaves the toggle unchecked and sends no delete request. A refused or failed delete leaves it checked and sends no add request. The popup's x offset equals the negated pixel value of menu_icon_height on a non-mdpi display.